The to-do creation view model is out of step with the shared date utility and the application singleton accessor, which the rest of the project has moved onto a different set of calls. As a result this file no longer lines up with the helpers everything else uses. Bring it in line so the to-do create and edit flows keep building and behaving exactly as before. The timestamps sent in the summary list, the request parameters and the modify records must stay in the same string format the server expects, and deadline strings must still become dates.

Right now CreateToDoViewModel reaches into DateUtils in two ways. It calls formatDateTime on the millisecond value of localCreateTime and localUpdateTime wherever it builds JSON. That covers the summary entries it appends to summaryArray, the interfaceParamObj for both create and update, and the modifyRecordObj entries. It also calls parseDate to turn a non-empty bean.deadline into deadlineDate, and leaves it null when the deadline is empty. When a to-do is created, it refreshes the main page and sends the Umeng event through MyApplication.getInstance().applicationContext.

The need comes from the shared code, not from this class. The date utility is now used through millis2String for turning millis into a string and string2Date for parsing, and the application object is now read through its instance property instead of a getInstance() call. Until this file follows suit, it is the odd one out against the helpers the rest of the code base calls. So the work is to swap each formatting call for millis2String, the single deadline parse for string2Date, and both getInstance() uses for instance.

I am keeping this to a one-to-one rename rather than redoing how the payloads are built. The JSON layout, the keys and the order of saves all stay as they are. Switching to a different date path, such as doing the formatting inline with a local formatter, would scatter the pattern again. The whole point is for every caller to go through the one utility. The argument passed stays the same everywhere: the Date's time in milliseconds, or the raw deadline string.

The real risk is a change in behaviour hidden behind the new names. I still need to check that millis2String with no pattern argument gives the same date-time layout formatDateTime did. If it doesn't, every localCreateTime and localUpdateTime string sent to the server changes quietly. In the same way, string2Date has to accept whatever format deadline strings are stored in, and I need to see whether it returns null or throws on a bad value. The old call sat inside the non-empty branch, so an empty deadline never reaches the parser either way, but a malformed one could. The instance property should point to the same application object, so the refresh and analytics calls ought to get the same context, though that also deserves a quick look.

Other view models and helpers in the project probably use the same old calls and need the same treatment, so I should search for any remaining formatDateTime, parseDate or getInstance() callers before calling this done. For tests, I want a check that a known millisecond value formats to the exact string the server contract expects. I also want one showing that a stored deadline string parses to the same Date it did before, and that an empty deadline still leaves deadlineDate null.